Opening a transaction's detail screen fills in the fields (building name, facing, layout, remark and the rest) from the background download task, not on the UI thread. That can crash the screen or leave it half drawn, and it makes the screen hard to test. The details should appear once the download finishes, and a failed download should show only the connection-failed dialog.

In TranDetail's AsyncTask, doInBackground calls downloadXML and returns "XMLERROR" on failure. On success it goes on, still on the worker thread, to pick locale-specific text from dDetail and call setDetailTextView and setDetailTextViewMultiLine on views. Android only allows view changes from the main thread, so this is the bug. onPostExecute already runs on the UI thread: it shows Dialog.connectionFailed on "XMLERROR", hides layoutLoading, and then checks lastCount. I could wrap the view work in runOnUiThread inside doInBackground, but that adds a second hop to the main thread and a possible race with onPostExecute hiding the loading layout. The simpler fix is to leave only downloadXML in doInBackground and move the whole block that fills the fields into onPostExecute.

The error path needs care. Today a failed download never reaches the view code, so dDetail is never read. After the move, the field-filling block must sit in an else branch after the "XMLERROR" check, so it never reads data that failed to load. Hiding layoutLoading and the lastCount logic should still run after either branch. The empty onPreExecute, onProgressUpdate and onCancelled overrides stay as they are. A test should open the detail from a transaction search result and check that the field texts are filled once loading is gone. It should also check that a failed download shows only the connection-failed dialog.